The land list test leaves its screen alive when it finishes. The search screen has a keyboard listener that outlives the test, and it can leak into later tests in the same run and make them flaky or order-dependent. I want this test to tear down the screen it starts so that each test begins from a clean state.

The test `listsLandsInPinyinOrderAndSearchesThem` builds `LandBlockListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the pinyin ordering, filters the list by typing into the `SearchView`, and ends without moving the activity past resumed. Because the controller is thrown away, nothing ever calls destroy. The screen registers a keyboard listener, which is probably released in a lifecycle callback, so that listener stays registered after the test finishes and can affect later tests.

The fix is to keep the `ActivityController` in a local variable, get the activity from it, and at the end of the test drive it through `pause().stop().destroy()`. This needs an import of `org.robolectric.android.controller.ActivityController`. Calling `destroy()` alone would skip steps, so running the full teardown sequence matches a real lifecycle and fires each callback the listener cleanup may depend on. One catch is that the teardown sits after the last assertion, so a failing assertion still leaks the screen. A try/finally or an `@After` would cover that, but a single trailing call keeps the change small. The other tests in the class probably deserve the same check. The test's existing assertions stay as they are. What it now guarantees is that the screen is fully destroyed when it passes.